When the token refresh endpoint answers 200 but the body carries no access token, or one that cannot be parsed, the app keeps the session alive. It stores the literal text "null" as the access token and resends the original request with it. That answer should count as a refused refresh, and the session should end the same way it does for any other failed refresh: the stored authentication is cleared and the user goes back to login.

Right now RefreshTokenSuccessConsumer parses the 200 body into an auth object, or null when parsing fails. It then builds the access token with String.valueOf over a field that may be null, so a missing token becomes the string "null". The current stored authentication has that token swapped in and the request is replayed. The server will reject it, so the user ends up with a broken session instead of a clean logout. The fix is to check early whether auth is null or its accessToken is null. In that case I call ApiConfig.getOnSessionExpired() and return, which reuses the path that other statuses already take rather than adding a second logout routine. A valid token follows the same store-and-resend path as before. I also update the class comment so it says "200 with a token".

For the test I sign in against the test Backend and build a RefreshTokenHandler around a Fuel request with a no-op callback. I feed the consumer a 200 response whose body is "{}". Since the session-ended handling is probably asynchronous, I wait until an activity has started. Then I assert that it is AdfsLoginActivity and that loadAuthenticationInformation returns null. The existing test for the non-200 case already has the same check that the stored auth is null.